When a guest who is not logged in tries to publish a trade item, the publish runs from a service, so there is no activity to open the login screen from. The guest should land on the login screen rather than have the redirect fail. A test should guard this.

The trade publish flow runs inside a service. When the user is a guest, it hands off to the NavigationUtil method that builds the LoginActivity intent. That method sets the class and the backToLastActivity extra, then starts the activity with whatever context it was given. With a service context and no FLAG_ACTIVITY_NEW_TASK, Android refuses to start an activity from outside an activity. So the guest probably never reaches the login screen. The fix I want is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That leaves launches from activities unchanged and does not change every caller's task behaviour.

In TradePublishServiceTest I'll add a case that initialises TradeTestSupport, logs out, and publishes an item. It then reads the next started activity from the Robolectric application shadow. It asserts that an intent exists and that its component is LoginActivity. Robolectric may not enforce the new-task rule, so the test mainly pins down the redirect itself.